Two GET helper methods in EMSHandler copy the incoming url parameter into a local variable that serves no purpose before building the request. This adds clutter and makes the methods harder to read. The redundant local should go, with behaviour left exactly as it is.

Both request methods in EMSHandler obtain a client from EMSClient.getHttpClient(false), then copy the url parameter into a local named getURL, which is used only once, as the argument to the HttpGet constructor. The alias adds nothing: it is never reassigned, trimmed or encoded. I'll pass url straight into new HttpGet in both places so the two methods read the same and carry no dead variable.

Behaviour stays identical. The same string reaches the same constructor, and execution, entity handling and the surrounding try blocks are untouched. One alternative the code suggests is to factor the shared client-and-get setup into a helper, but the two methods handle the response entity differently, so I'll keep this to a tidy-up. No new test is needed. Existing tests of these methods should still pass, probably ones checking that the exact URL reaches the server.